The install-referrer coroutine class reads badly. It refers to its runtime base type, its function interface, its continuation type, the unit value and the null-check helper only by short, unclear names (h_2, p, d_2, n.a, j_2.l, and the e_2 annotation). A reader cannot tell that it is an ordinary suspend lambda with the usual invoke/create/invokeSuspend entry points. Even its comments have to point at those names. The code should use the standard, recognisable Kotlin coroutine and runtime names, in step with the other coroutine classes, while its behaviour stays exactly as it is.

Today ReferrerFetcher extends h_2, implements p, and its constructor passes an arity of 2 and a d_2 continuation to super. Its l method builds a fresh instance through m and runs q on it with n.a. Its q method first hands the resumed value to androidx.navigation.fragment.a_2.q, which the comment says rethrows a carried failure. It then reads the application's referrerClient. If the client is non-null, it registers an InstallReferrerStateListener through c and returns n.a. If it is null, it calls j_2.l("referrerClient") and then throw null. The listener callbacks follow the same null-handling pattern in three places.

None of that is wrong as behaviour. The problem is that every framework type is hidden behind a name that says nothing. It is unclear what h_2 or d_2 are, and the class comment cannot say "suspend lambda" without the reader having to trust it. The existing comment "reported through j_2.l" shows the cost: the prose has to explain the name instead of the name explaining itself. Anyone maintaining this has to hold a private mapping in their head, and that mapping is shared by every similar coroutine class in the project.

I plan to express the class in terms of the names its shape already implies. SuspendLambda is the base, Function2<Object, Object, Object> is the interface, Continuation is the continuation type, and Unit.INSTANCE is the result. The three overrides become invoke, create and invokeSuspend, the annotation becomes DebugMetadata, and the null helper becomes Intrinsics.throwUninitializedPropertyAccessException. The constructor arity, the annotation arguments and every cast keep the same structure. One alternative is to leave the names alone and add more comments, but that only grows the translation burden. Another is to rewrite the class as an idiomatic Kotlin lambda, but that changes structure, not just naming, and goes further than this needs. I will not rename c4.a_2, its c and b methods, or androidx.navigation.fragment.a_2.q here. Their meaning is less certain and they belong to separate work.

The edge cases are mostly about keeping overrides honest. Each @Override must still match a method that actually exists on SuspendLambda or Function2; otherwise the compiler will flag it, which is useful. The generic signature of create must erase the same way the old m did, so the double cast through raw Continuation stays. Behaviour on a null referrerClient must not move. It still reports through the helper and then throws, nothing is stored, and no connection starts, both at the top of invokeSuspend and inside the listener callbacks.

Within this file, the comment that names j_2.l needs to name the new helper. The picker coroutines (ShowAdViewCoroutine, HideAdViewCoroutine, HandleImageSelectedCoroutine) get the same renaming, so the convention is uniform. There, j_2.c and j_2.e become checkNotNull and checkNotNullExpressionValue. Any other class still importing ag.h_2, gg.p, hg.j_2, vf.n or yf.d_2 probably needs the same treatment, and that still needs a look.

A test should pin down that invoke returns whatever invokeSuspend on a freshly created instance returns, and that invokeSuspend returns Unit.INSTANCE once a client is present and registers a listener through c. It should also check that a null referrerClient makes invokeSuspend throw, probably an uninitialized-property exception mentioning "referrerClient", without starting a connection. Beyond that, a clean compile with all @Override annotations resolving is itself a meaningful check for a change of this kind.